The splash screen has two problems. Its version comparison pads the shorter version string on the wrong side, so some update checks misjudge which version is newer. When loading the cities fails, it shows a toast but leaves the user on a stuck splash screen instead of closing it.

The padding loop builds vpB and svpB from vp and svp, adds zeros until both reach the same length, then returns them as strings to be compared. Right now it appends the zeros at the end. That turns a short value into a bigger one, so the string comparison gives the wrong order. The zeros belong in front, which is what insert(0, 0) does, so that equal-length strings compare by their numeric value. A test should check pairs of different lengths and confirm the shorter one ends up left-padded with zeros, and equal-length inputs stay as they are.

In the cities callback, both the null-or-error branch and the !cities.isOK() branch show a Toast and return. Nothing moves the activity forward after that, so the splash screen hangs. I'll call finish() before each return so the activity closes once the message shows. Because the toast uses the application context, it probably stays visible after the activity is gone.